Several identifiers across the app's networking and utility code are misspelled: "acivity" in the volley listener, a doubled underscore in the ldap and news id request parameter constants, "Deatil", "Venus" for venues, "geStartUp", "Tittle" and "Expoler". The typos make the code harder to read, search and call correctly. They should be spelled properly everywhere they are used, with no change at all to runtime behaviour or to the keys and values sent to the server.

In VolleyListener the constructor takes `acivity`, copies it into the `activity` field, and the anonymous response listener built in the constructor passes `acivity` to `showPoints`. `showPoints` names its parameter `acivity` too, casts it to MainActivity and hands it to the fade-in and fade-out helpers. Once the constructor parameter is renamed to `activity` it shadows the field, so the assignment has to become `this.activity = activity`, or it would only assign the parameter to itself. The anonymous listener then resolves `activity` to that same final parameter, which holds the same object it received before, so `showPoints` gets an identical argument. The parameter rename in `showPoints` is purely local.

The other typos belong to the same cleanup. `PARAM__LDAP_ID` and `PARAM__NEWS_ID` lose the extra underscore but keep "ldap_id" and "news_id" as their values. I also rename `tipoffGetDeatil`, `loadFourSquareVenus`, `parseFoursquareVenusList`, `geStartUp`, `postMediaFromExpoler` and the `articleTittle` parameter. The public names change, so every caller must move with them: the two tip-off fragments, plus whatever uses the venue loader, the start-up preference, the Google+ picker and the ldap and news constants. The compiler will catch any I miss. There is nothing new to test. Existing checks should still see the same request parameter keys, the same URLs, and points shown only when the activity is a MainActivity.